On the prepaid card purchase screen, choosing a quantity shows a total price computed in floating point. For example, a unit price of "0.95" times 3 can show something other than "2.85元", and whole totals show a trailing ".0". The total should be the exact decimal product.

Right now SelectItemClickListener parses activity.unitPrice and activity.chargeCount as doubles, multiplies them, and stores Double.toString of the result in activity.totalPrice. That result is then shown in priceText with "元" after it. Binary floating point cannot hold values like 0.95 exactly, so a product such as 0.95 × 3 can come out as a long run of digits. Double.toString also always adds a decimal part, so "1" × "10" shows "10.0". I plan to build a BigDecimal from each string, multiply them, and use toPlainString. The scale of the product is then the sum of the input scales, so "0.95" × "3" gives "2.85" and "1" × "10" gives "10". toPlainString also avoids scientific notation.

One edge case: totalPrice probably also feeds the order or payment request, and its format changes from "10.0" to "10". Code that reads it still needs a check. A test should select a count with a fractional unit price and assert that the price text is exactly "2.85元".